RequestReply.fireDataSourceEvent reads and copies the listener collection with no synchronization. If another thread adds or removes a listener at the same moment, the copy can be wrong or inconsistent. Event dispatch should be safe when listeners change concurrently. It should also keep tolerating listeners that modify the listener set while they are being notified.

Right now fireDataSourceEvent checks m_listeners for null, reads its size, allocates an array and calls copyTo, all outside any lock. It then notifies each listener from that array. Working from a copy already protects the loop when a listener re-enters and adds or removes listeners. It does not protect the copy itself from another thread. If the size is read and the collection then changes before copyTo runs, the array and the contents no longer match. I still need to check that the add and remove methods synchronize on this. If they do, locking on this here makes the snapshot consistent with them.

I'll hold the lock only while taking the snapshot: the null check, sizing the array from m_listeners.size(), and copyTo. Then I'll run dataChanged outside the lock, looping over listener.length. Holding the lock for the whole dispatch is the obvious alternative, but it would call foreign code while holding this object's monitor, which invites deadlocks and stalls other threads.

The null case still fires nothing. Behaviour on a single thread stays the same. A test should have one thread repeatedly adding and removing listeners while another fires events. It should check that no exceptions occur and that no null entries are invoked. A second test should confirm that a listener removing itself during dispatch still lets the other listeners receive the event.